CommentLabelContent, the lambda that re-renders CommentActions, is typed against the unclear aliases t8.e_2 and t8.a_2 rather than the standard Kotlin function interfaces. This makes its signature hard to read and inconsistent with the other composable lambdas being moved to Kotlin's function types. Its declared interface, its callback fields and its constructor parameters should use those types instead.

CommentLabelContent implements t8.e_2 and stores onDismiss, onLongClick and onClick as t8.a_2. The constructor takes the same t8.a_2 callbacks. The shapes are clear from use. e_2 is the two-argument invoke(composer, flags) form, so it matches Function2. The a_2 callbacks take no arguments, so they match Function0. That is how ReplyActionsContent, LabeledTextContent and the CropScreen and LoginScreen composables are being retyped, and the c_2 callbacks there become Function1. I want this class to follow the same rule so every call site agrees.

I am swapping types only and not touching the fields, the constructor order or the other captured values (label, count, isChecked, isVisible, isDanger, index, size). I write the types fully qualified rather than adding an import, which matches the neighbouring files. Anything that constructs CommentLabelContent, or casts it to t8.e_2, probably needs a look, along with the CommentActions signature it forwards to. A test should check that building the lambda with ordinary Kotlin lambdas and invoking it still calls CommentActions with the same label, count, flags and callbacks.